Calls to Logger.log in this use case, and in many other places across the app, pass the log priority as a bare 6. A reader can't tell what level that means. Readers should see the intended level named plainly, with logging behaving exactly as it does now.

In LiveLocationUpdater, the "Causes Size" line and the error message from CauseLocationSubscriber.onError both call Logger.log with a literal 6. Android's Log.ERROR constant has the value 6, so that literal is the error priority written as a magic number. Anyone reading these calls has to know or look up that mapping. The same pattern shows up in many other classes, both Java and Kotlin. I'll replace the literal with Log.ERROR and import android.util.Log in each file. The value is identical, so what gets emitted doesn't change.

I'm choosing not to adjust the levels themselves here. Lines like "Causes Size" or "SyncEvents" probably deserve a debug or info priority rather than error. Changing that would alter logcat filtering, though, so it belongs in a separate decision, and this pass stays purely about readability. I also need to check that Logger.log takes an int priority that accepts Log constants. No behavioral test is needed beyond confirming the build compiles and that Log.ERROR still equals 6.